When the signed-in account switches to a different user while a complete profile is held, the profile for the previous user stays published until a later refresh. It should be replaced immediately with the new user's id and then refreshed, so nobody sees another user's profile data.

Right now observeAccount clears the profile when the account is null. It publishes an id-only stub through setProfile(data, data) and calls refreshMaster(null) only when the profile is missing or not complete. In every other case it falls into the else branch. According to the doc comment, that branch refreshes only when the account changed or the last check is older than five minutes. So a complete profile belonging to the old user stays visible while that refresh runs, and it may stay visible even longer, depending on how the change is detected. The fix is to also send the stub-and-refresh path when data differs from profile.getPrimaryId(). The else branch then only needs the staleness check, and the doc comment should say that.

I compare with data.equals(...) because data is already known to be non-null there, and a null primary id then simply counts as a mismatch. The else branch probably still carries its own account-changed check, which I should look at and possibly drop. A test should switch accounts while a complete profile is held and assert that a stub with the new id is published right away and a refresh starts. It should also confirm that the same account within five minutes triggers no refresh.